The offline-download edit toggle sets the bottom bar's visibility with bare numbers like 0 and 8. That makes the code hard to read and needs comments to explain. Visibility calls should read by their meaning, matching the rest of the offline UI, and behaviour must stay unchanged.

In OfflineEditListener, leaving edit mode sets the edit button text back to "编辑", turns off the adapter's edit mode and calls bottomBar.setVisibility(8). Entering edit mode sets the text to "取消", clears the selected items, turns edit mode on and calls setVisibility(0). The comment above the exit branch already has to explain that 8 means View.GONE. I'll use View.GONE and View.VISIBLE in those two calls and add the android.view.View import. The named constants have the same values, so behaviour does not change.

The same literal-to-constant cleanup is going into EditToggleListener, OfflineItemHolder and DownloadItemHolder, so the offline package ends up consistent. The comment above the exit branch becomes redundant and could probably be trimmed later. I see no edge cases because only names change, not values. A test could toggle edit mode twice and check that the bottom bar goes VISIBLE and then GONE.